Three things go wrong in a private space folder. Picking a single photo to upload fails, because some pickers return one item without a clip list. Tapping an image opens the preview at the first picture instead of the one tapped. The small players in video cells keep running after the user leaves the folder. Single picks should be moved into the folder like multi-picks. The preview should open on the tapped image. Leaving the folder should release the cell players. A pick that cannot be copied must not lose the user's original file.

The upload callback in ActLookFile walks `data.getClipData()` and calls `getItemCount()` on it unconditionally. A picker that hands back a single item puts its Uri in `getData()` and leaves ClipData null, so that path throws instead of importing. I want the loop to run once over `getData()` when ClipData is null, and otherwise stay as it is. Two other things are also wrong. The image click builds the full list of paths, but its comment and behaviour open the preview at index 0. The video cells call `player.start()` on each bound VideoView, and nothing stops those players when the screen goes away.

For the players, I keep a list of every VideoView a cell has started, adding each one only once since cells rebind. On destroy I release them. The alternative is walking the RecyclerView's children at teardown, but that misses recycled or detached holders. A list owned by the activity covers every player that was ever started. For the preview, the index is the tapped file's position in `filelist`. That list is the same one the image paths are built from, so the positions line up.

In PrivateSpaceTest, the existing image test already checks that the preview intent carries four images. I add an assertion that `ImagePreviewActivity.EXTRA_INDEX` is 1 for the tapped cell, which would have been 0 before. The upload test then sends a result intent with only `setData`, pointing the `content://gallery` provider at a new file `p3.jpg` in DCIM. After idling, the source no longer exists and the list grows from 6 to 7, so the single pick is handled like a multi-pick item.

The edge case I care about most is a copy that cannot be written. I simulate it by creating a directory named `p4.jpg` inside the private folder before picking a DCIM file of the same name. The test asserts that the picked file still exists with its content "4". The import must never delete the source unless the copy succeeded. I pin this down with the test rather than assume it. The removal and copy code still needs a look to confirm the delete only follows a successful write.

The video test currently uses a `start` helper, which hides the controller. To drive the lifecycle I build the activity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That needs imports for `ActivityController` and `assertNotEquals`. I grab the cell's VideoView and assert its state is not `STATE_IDLE` once set up, which proves the cell actually started it. After the existing play-screen checks I call `pause().stop().destroy()` and assert the same player is back at `STATE_IDLE`. This relies on the player library returning to idle on release, which is what its state constants suggest.

Alongside this, the tools tab has a related gap. A picked row without `_data` leaves `filePath` empty, and an editor is then launched with nothing to load. There it should show the fail toast and return, and its test gains a pick with no path. The gallery provider in that test then answers with a `_display_name` column instead.